The API implementation class no longer builds against the rest of the SDK. The login-intent parameter model now lives in a different package. The factory's method for storing a successful login result has a new name, and so does the login callback's result method. The floating-window state also no longer offers the check this class relied on. Login results from the Kwai app and from the new-intent path must still be stored and delivered to the registered callback. The guard that refuses to proceed while the floating window is in a particular state must keep working, so that the SDK compiles and login keeps behaving.

Today this class imports LoginIntentParams from the login.internal.model package. When the login intent comes back successful, it hands the parsed params to KwaiAPIFactory.setLoginParams, runs LoginService.login, and passes the resulting LoginMessage to the callback's onLoginResult. The new-intent handling does the same store step with params1. Further down, a guard returns false when the activity is a UserCertificationActivity, or when FloatWindow.state is non-null and isShowing(). The surrounding SDK has moved on. The model class now sits under login.request.model. On the factory, saveLoginResult is now the name for storing login params; BindActivity switches its own listener registration to setAuthCallback, so that name is free. The login callback exposes onLogin, and the float-window state check I need is isTrashHit.

I keep the logic of each path as it is and only retarget the calls: the same params object goes to saveLoginResult, and the same loginMessage goes to onLogin. I don't add wrappers or keep old aliases on the factory, because other callers such as BindActivity are already moving to the new names. Keeping two names for the same store would only blur which one registers a bind listener and which one stores login data. The float-window swap is the one real change in meaning. The guard now returns false only when the state reports a trash hit, probably meaning the floating icon was dropped on the remove area. It no longer returns false whenever the window is showing. I should confirm that this is the intended condition for this guard.

The other branches stay as they are: the standalone game-id comparison, the error-message copy on failure, and the log line when no callback is registered. A test should check three things. A successful login intent stores its params and reaches onLogin with the service's message. A failed intent still delivers the error text. The guard blocks exactly when isTrashHit is true.